The TrollMod tests still expect a second mod element of type Newentity2Entity, which the mod is dropping. That expectation no longer holds and would fail. The tests should check only what stays true, so the suite keeps passing and keeps guarding element ordering and the troll's gnome hunting.

At the moment elementsRunInSortIdOrder asserts that element 0 of mod.elements.elements is GnomeEntity and element 1 is Newentity2Entity. With Newentity2Entity going away, the second assertion breaks: either the list becomes too short or whatever is at index 1 now is of another class. I keep the GnomeEntity check at index 0 because that still pins the first element. I drop the index-1 check rather than pointing it at some other element, since nothing in the test tells me what should sit there now. That does weaken the name "sort id order" to a single position. It probably deserves a later look if more elements get added.

While I'm in the file, I inline the temporary goal variable in huntsGnomes into the assertSame call. Behavior is unchanged: it still takes the first key of mob.field_70715_bh, casts it to NearestAttackableTargetGoal, and checks that its field_75307_b is GnomeEntity.CustomEntity.class. Any other references to Newentity2Entity elsewhere in the project still need checking.